Every time the user drags the start or end bar in the video trimmer, the info line (trimmed duration plus file size) re-reads the source file's length from disk. The file does not change while it is being trimmed, so repeating this on each seek-bar movement is wasted disk access on a hot UI path. The size should be read once when a video is set, and the display should behave exactly as it does today.

Right now the info-text update (the method that also sets tvStart and tvEnd) builds a new File from videoUri.getPath() and calls length() on every call. That method runs from onProgressChanged, which fires continuously while the user drags either bar. That means a filesystem stat on the UI thread for every progress tick, always for the same file. I'll add a videoSize field and fill it in setVideoURI, before videoView.setVideoURI and the first onProgressChanged call, so the first render already has the right value. The update method then formats videoSize with Formatter.formatShortFileSize.

The old code guarded against videoUri being null and used 0 in that case. The new field defaults to 0, so updates that happen before any URI is set still show 0. setVideoURI itself now dereferences the URI, though, so passing null there would throw. Callers probably never pass null, but that is worth checking. A test should confirm that the displayed size matches the file length after setVideoURI, and that dragging the bars leaves the size unchanged while the duration updates.